The horn purchase dialog has two problems. When a send request fails with an error, the dialog does nothing: the caller listening for the send result is never told, so the UI cannot react or show a message. Separately, buying a horn calls getActivity() again inside the async response callback. By then the dialog may have been detached and the activity gone, which can crash when the "5" sign response tries to open the order dialog. Failures should reach the listener, and the purchase flow should not crash after detachment.

Right now the error consumer in the send method has an empty body, so a thrown error disappears silently. The success path already reports through sendResultListener, which has a fail method. The fix is to call sendResultListener.fail with throwable.getMessage(), guarded by a null check on the listener like the other call sites. The message may be null for some exceptions. The listener has to cope with that, and I should check whether its implementations assume a non-null string.

In buyHorn, getActivity() is called three times. It is called to get the application instance, to cast for bindToLifecycle, and again inside the subscribe callback when the sign equals "5" and showOrderDialog needs the support fragment manager. That last call runs on the main thread after the network round-trip. If the fragment has been detached by then, getActivity() returns null and the call fails. I capture the activity once into a final FragmentActivity local before building the chain and use it everywhere. The callback then refers to the same activity the request was bound to.

I could instead null-check getActivity() inside the callback or use requireActivity(). But the first skips the order dialog entirely, and the second still throws. The captured reference can still point to a finishing activity, but bindToLifecycle should dispose the stream when it ends. Tests should cover two things: a send error calls fail on the listener, and a "5" response arriving after the dialog is dismissed does not crash.